The action builder test only covers the easy path: a temporary root with no spaces and a plain value like "5". Real installs often sit under folders whose names have spaces, and users type property values holding quotes or backslashes. These cases are not tested. If the generated source or the compile step breaks on them, the builder shows an error dialog, and the test just hangs waiting on it instead of failing. I want a test for the space-and-quote case. Any message box raised during apply or update should make the test fail quickly, with the message text in the failure output.

Right now applyWritesTheSourcesAndUpdateCompilesThem sets the path properties under tmp.getRoot(), fills one property row with "Amount", "String", "5", "amount", "JTextField", and clicks through Apply and Update inside SwingUtilities.invokeAndWait. It then checks the generated source text and that the .java and .class files exist. Both the root path and the value are hardcoded, so nothing exercises quoting or escaping in the generated Java or in the compile command line.

I want a second case without copying the whole body. So I'll pull the body into a private applyAndUpdate(root, value) helper. The existing test calls it with the temp root and "5". A new test, updateBuildsUnderAFolderWithASpaceAndAQuotedValue, calls it with tmp.newFolder("custom actions") and a value holding a double quote, a space and a backslash. The row then uses the value parameter instead of the literal "5". Everything else stays as it is: the properties written relative to root, and the asserts on the source text and the built files.

The real risk is the error path. If the compile fails, the panel probably shows a JOptionPane dialog from inside the doClick. A modal dialog on the EDT blocks invokeAndWait, so the test would hang rather than fail. I'll start a javax.swing.Timer at 200 ms before invokeAndWait. Its events still run while a modal dialog is open, because the dialog pumps its own event loop. On each tick it walks Window.getWindows(). For any visible JDialog whose first content-pane component is a JOptionPane, it records getMessage() and disposes the window. Disposing lets the modal call return, so the click chain finishes. After invokeAndWait I stop the timer and assert that the list is empty, using its toString() as the failure message. The failing output then shows what the builder complained about.

Because the timer fires on the EDT, the list gets no concurrent writes in practice. I'll still use a Vector so the read after invokeAndWait on the test thread is plainly synchronized. I'll check getContentPane().getComponent(0) only after confirming the window is a JDialog. Such a dialog with an empty content pane would throw, but option-pane dialogs always have one child, so the instanceof check is enough here. A message dialog that is only informational would now also fail the test. Today's successful path should not raise one, but that is worth keeping in mind.

The new test should pin down two things. Generating and compiling must both succeed under a path with a space. The quoted, backslashed value must come out as valid Java, with no dialog shown. Whether the builder already escapes these correctly still needs checking by running it. If it doesn't, the new test fails fast with the recorded message instead of hanging.